Level names, level titles and preference keys are typed as raw strings all over the game screens: "BEGINNERS", "KEY_CURRENT_LEVEL", "Amateur Avenger", "USERNAME" and the rest. One typo in any of them quietly breaks level progression, saved progress or the level description dialog, and the compiler cannot catch it. I want each of these values defined once and referenced from one place across the activities. Existing players' saved data must keep loading, so every key and value has to stay exactly the same, and what the player sees must not change.

In GamePlayActivity the end-of-level dialog reads the current level from preferences under "KEY_CURRENT_LEVEL", with "BEGINNERS" as the default. It then switches on literal level names to pick an icon, a display title such as "Bumble Beginner", the star count and the next level. After that it writes the level list JSON under "KEY_ALL_LEVELLIST" and the next level back under "KEY_CURRENT_LEVEL". getCurrentQualifiedList adds the literal names "AMATEUR" through "QUIZMASTER". The final congratulation dialog reads "USERNAME". HomeScreenActivity, SplashScreenActivity, RegisterUserActivity, BaseActivity and SettingsActivity use the same strings again, each with its own copy.

Nothing is broken today. The risk is that these strings are a contract shared across files with no single definition. A level name written in HomeScreenActivity has to match a case label here. A preference key written in RegisterUserActivity has to match the one SplashScreenActivity reads. The comment in HomeScreenActivity already warns that the title passed to openDiscription must match a case label exactly. The compiler checks none of this.

My plan is to put the level identifiers directly on Consts (BEGINNERS, AMATEUR, PRO, MASTER, LEGEND, QUIZMASTER), the preference keys in a nested Consts.Pref, and the display titles in Consts.Levelcategory. Consts is already the shared utility class, and it already holds allLevelList and the qualification checks, so there is no need for a new class. I am choosing plain constants over an enum. The values are used as switch case labels, written to SharedPreferences, and probably serialised inside allLevelList through Gson. An enum would change what gets stored, or else need converting at every boundary, and stored progress from earlier installs would then risk failing to parse. Constants keep the bytes on disk identical.

That choice brings a hard constraint. The switch in the end-of-level dialog uses these names as case labels, so they must be compile-time constants: static final String fields set to literals, not computed values. Each value must also be exactly the old literal, including the plural "BEGINNERS" and the mixed-case display titles, because preferences and JSON already saved on devices hold those strings. The Levelcategory titles matter twice over. They are shown to the player, and HomeScreenActivity passes them to openDiscription, whose case labels probably need to use the same constants so the two stay in step. Behaviour I leave exactly as it is: an unrecognised level still leaves nextLevel and currentLevelStar untouched, and the congratulation sentence stays inline.

The other activities need the same replacement for every literal key: "USERNAME", "GAMERPROFILEPIC", "APPBACKGROUNDSOUND", "KEY_ALL_LEVELLIST" and "KEY_CURRENT_LEVEL". The files that do not yet import Consts need the import. While I am in those onCreate blocks, I will also swap the bare SDK_INT >= 21 checks for Build.VERSION_CODES.LOLLIPOP, so the intent is readable. I should still search the wider project, including openDiscription and any place that builds allLevelList, for literals I might miss.

A test should pin each constant to its old literal value. That catches any accidental rename that would orphan saved data. It should also cover the level mapping in the end-of-level dialog: BEGINNERS leads to AMATEUR, and so on up to LEGEND leading to QUIZMASTER. It should check that getCurrentQualifiedList returns the same names for given star counts. Finally, a round trip should confirm that a preference written under the old literal key is still read through the new constant.